The recognition repository that sends Base64 images to the AIP gateway for OCR text, labels and a description cannot yet be driven end to end from a test against a local gateway. Its JSON handling goes through unclearly named helper types rather than the ordinary Gson API, and it does not yet line up with the typed response beans the service interface is meant to return. The repository should turn real gateway replies into text lists, labels and descriptions. A refused or empty reply should still give empty results, or null for the description.

Today the repository holds a lazily built JSON serializer typed as `k_2`. It is built from an `l_2` builder by setting an unclear field `g` to true and calling `a()`, and each request bean is turned into a string with `gson.e(...)`. That string is signed by `buildAuthHeaders` and sent as a JSON request body through the `AipService` loaded by `loadConfig`. Each reply body is cast to a raw `AipBaseResponse?`. Its `data` is then cast to `TextResponseData`, `ImageResponseData` or `ImageDesResponseData`. Every null along that chain ends in an empty list, or null for the description, rather than an error.

The service interface now declares each call as returning `Response<AipBaseResponse<...>>` with the concrete data bean, so Gson builds those beans directly. A raw `AipBaseResponse?` cast no longer fits a generic class, so I cast to `AipBaseResponse<*>?` and keep the existing cast of `data` to the specific bean. I could cast to the exact parameterised type instead. But the star projection keeps the current shape of the code and still lets the null checks work the same way. For serialization I use Gson directly: a `GsonBuilder` with `serializeNulls()` and `create()`, and `toJson` for the three requests. I am reading the old flag as the null-serialization switch, but that is an inference and needs a look. It matters because the signature is computed over exactly the JSON string that is sent. Whatever null fields appear must be consistent between signing and sending, and here they are, because the same `json` value feeds both `buildAuthHeaders` and `toRequestBody`.

The companion exposes `instance` as a lazy nullable property. Tests written in Kotlin should call `OcrAipRepository.getInstance()`. A plain `getInstance()` function would clash on the JVM with the property's generated getter of the same name. So I give the function `@JvmName("repository")`, which keeps the Kotlin call name and avoids the signature clash. The property stays as it is.

Edge cases stay as they are. A missing response, a missing body, a null `data` or a null items list still give an empty list, or null for the description. When the gateway refuses a request because of a wrong secret, the body should probably be null and the results empty. The logging with `Logger.d` only fires when a body is present. The `razzdaz` variable name in the description path is odd, but renaming it is outside this work.

A test should host a local gateway and feed it two synthetic bitmaps encoded with `BinaryUtils.bitmapToBase64`. It should assert the exact text lines, the label names with their ordering and weights, and the three description phrases for each image. A second test should swap the gateway's secret and expect empty text and labels, a null description, and exactly three more refusals. A third should pin the signer's lowercase hex HMAC output against known vectors for both algorithm ids, and check that a null key is rejected.